The descriptive exam screen shows no banner ad when the device is online, because the ad setup never runs when the screen loads. The banner should appear once connectivity is confirmed. Calling the setup more than once must not stack a second banner on the screen.

Right now `adFunctionality()` builds an `AdView` with a `SMART_BANNER` size and the `descriptiveexam_banner_id` unit whenever `connectionObj.isConnectingToInternet()` is true. Judging by the missing banner, nothing on the load path in the activity calls it. The natural place to call it is inside the existing connectivity branch, just before the task that fetches the exam is started. That way the ad gets set up only when we are online, and it goes through the same check the fetch uses.

Once the method has a caller, it can run more than once. It might be called again from somewhere else, or the branch might be reached twice. So I guard the whole method on `adView == null` and keep any banner that already exists instead of building a new one. This is simpler than removing the old view and replacing it. A test should check that going online produces exactly one banner, that a second call adds no second view, and that no ad is created offline.